On a group's detail page, the control that should open the group's polls does nothing, because the shared callback it uses has no behaviour for its index. Tapping it should open the polls, the same way the places screen opens its panels.

The callback class `dy` holds one remembered state and switches on an index to decide what to do with it. Today it handles only the places screen's cases. Cases 21 and 29 clear the viewed or giving-to church. Cases 22 to 24 set the state to `Boolean.FALSE` to close the preferences question and the two searches. Cases 25 to 28 open those same panels. The group detail page builds this class with index 10 for its polls control. No branch matches 10, so the press probably does nothing and the polls never open.

Opening the polls means setting one flag to true, which is exactly what cases 25 to 28 already do. So I'll let case 10 fall through into that group rather than write a separate branch or a new class. I'll also extend the class comment to name the group-detail use. Index 10 sits apart from the places screen's 21 to 29, so those paths stay as they are.

A test should build `dy` with index 10 over a false state, invoke it, and expect the state to become true. It should also confirm that 22 to 24 still set false and 25 to 28 still set true.